Room code that needs to know whether the K room is in a PK, or whether its audience listens with low latency, has nothing on RoomManager to ask. Callers need these answers to show the right room state and behaviour. The answers should come only from what the room and the server actually announce.

RoomManager already answers room questions from state it holds, such as the boss flag read from the repository's flow. For PK, the room announces only one thing through its pk property: whether PK is being played or not. KMicJNI.getPKStatus() exposes that, and a value of 1 means playing. So isPkPlaying reads it directly. Matching, inviting, team PK and preparation are never announced by the K room. I give those a fixed false rather than inferring them from the status code, because any other value would be a guess. Low-latency audience is a server switch kept in the preferences. I read it through PreferenceHelper with the key "key_low_latency_audience", and it is off by default, in the same way AppConfig reads its switches such as the event-token switch.

Callers that once expected richer PK states probably need a look. A test should check that isPkPlaying follows a status of 1 and nothing else. It should also check that the four unannounced states always report false, and that low latency stays false until the preference is set.